The email-link verification screen's view model still has to be built by hand, so it can't be obtained the way the other view models are now meant to be obtained. Make it injectable like the rest, and keep it compiling against the reworked base MVI view model API.

VerifyEmailLinkViewModel takes ResendVerificationLinkToEmail and VerifyClientLinkEmail through a plain constructor, so something has to wire it manually. The other view models are moving to Hilt, and this one needs to come from the same graph. I'll add @HiltViewModel and an @Inject constructor. Both use cases must then be bindable, which I still need to check in the modules. The fragment or screen that obtains this view model probably has to switch to the Hilt-aware lookup as well.

BaseMviViewModel is changing too. Initial state now seems to be an overridable function rather than a property, and state updates seem to go through update instead of setState. So initialState becomes a function that returns a fresh VerifyEmailLinkState. That drops the lazy caching, which is fine, since the default state is cheap and immutable. The state-setting helper then calls update with the same copy. A test should check that the initial state matches the defaults, and that clearing the result still resets loading, the error and the resend flag.